UiUtils calls Kotlin collection helpers through opaque aliases: G6.s_2.R0, G6.u_2.g0 and o_2.c0. A reader cannot tell that these mean "the single element", "collection size or a default for presizing" and "copy a byte range". The comment next to the public-key pin code also refers to o_2.c0, so it explains nothing. I want these call sites, in this file and in the related UI files, to use the standard library names directly. The code should read clearly and still behave exactly as it does today.

In UiUtils, the routine that combines a list of types handles three cases. It throws "Expected some types" when the list is empty. It returns G6.s_2.R0(types) cast to j0_2 when there is one element. Otherwise it presizes the lowerBounds and upperBounds ArrayLists with G6.u_2.g0(types, 10). The scopes routine presizes the same way. The certificate-pin helper calls c_2.j(encoded.length, 0, size) as a range check, then hashes o_2.c0(encoded, 0, size) with sha256 and base64, and prefixes "sha256/". None of these helper names say what they do, and the inline comment repeats the unclear name.

The fix is to call kotlin.collections directly. CollectionsKt.single replaces R0, CollectionsKt.collectionSizeOrDefault replaces g0, and ArraysKt.copyOfRange replaces c0. I also update the comment so it names copyOfRange. I could keep the G6 imports and only add comments. That would leave two names for the same operation, though, and the related files are already moving to CollectionsKt, ArraysKt, MapsKt and EmptyList. Consistency argues for the real names everywhere.

The main risk is semantics. The swap is only correct if R0, g0 and c0 really match single, collectionSizeOrDefault and copyOfRange. The call shapes fit: a single-element list, an (Iterable, 10) pair, and (array, 0, size). I still need to check each mapping before relying on it. single throws on an empty or multi-element list, but the size == 1 guard means that throw cannot happen here. copyOfRange over 0 to length is a full copy, so the pin comment stays true. I keep the c_2.j range check as it is. The G6.o_2 import goes away, and imports for ArraysKt and CollectionsKt come in. The unrelated G-package imports stay.

For tests, the pin value for a fixed certificate must come out identical, keeping the "sha256/" prefix and the base64 SHA-256 of the public key bytes. The type-combining routine should still throw "Expected some types" on an empty list. It should return the lone element unchanged when there is exactly one. With several types it should produce the same lower and upper bounds as before.